Several places in the app pass bare magic numbers to Android APIs. Shared-preferences modes are given as a literal 0, and SDK version checks compare against 11 or 23. Readers have to know what these numbers mean. The calls should use the framework's named values so the intent is clear, with no change in behaviour.

In this view, the gallery branch and the camera branch both open the "SELECTEDIMAGEVIEW" preferences with mode 0 before writing the slot tag with commit. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes clear that these preferences belong to the app alone. I use Context.MODE_PRIVATE here because this class is a view, not a Context subclass. In the activity, the bare MODE_PRIVATE is inherited and is enough.

Other files need the same treatment. FrameActivity reads and writes the same preferences file, AppRater opens its own, and the dialogs and PicFrameActivity compare SDK_INT against raw numbers. Those comparisons become VERSION_CODES.HONEYCOMB and VERSION_CODES.M, which keeps the same >= bounds. There is nothing new to test. The existing flows should still store and read back the selected slot and the camera file path exactly as before.